When Android recreates SeeOtherEvaluateFragment, for example after a configuration change or process death, the task code it was opened with is lost and the fragment loads with no task. The fragment should keep its task code across recreation so it shows the same evaluation data.

The fragment currently takes the task code through a custom constructor and stores it straight into the taskCode field. The existing doc comment already admits the problem: the system recreates fragments through the empty constructor, so taskCode ends up null. initialize() then calls registerEvent() and initData() with nothing set. The usual way out is to put the value into the arguments Bundle, which the framework saves and hands back on recreation. I'll keep the constructor signature so callers don't change. It will build a Bundle under a "taskCode" key and call setArguments. initialize() will read the field back from getArguments() before anything else runs.

I'm not adding a newInstance factory, because it would mean touching every caller. There is one edge case. If something builds the fragment through the empty constructor without setting arguments, getArguments() returns null and the read throws. Any such path still needs a look. A test should recreate the fragment and check that taskCode survives.